When comments are sorted by "Teratas" and two top-level comments have the same number of likes, their order is arbitrary. The comment that has drawn more replies should come first among equally liked ones, so the most discussed comments surface at the top.

Today `ordered` filters for the MENGIKUTI filter and sorts only the root comments. Replies stay under their parent. For TERATAS it uses `sortedByDescending { it.suka }`, so ties keep whatever order they came in. The `children` grouping by `indukId` is built only after sorting, so the sort cannot see reply counts. I will build `children` first and sort the roots with `CommentCountComparator(CommentComparator(0), LinkedHashMap(children))`. This orders by likes and breaks ties by the number of replies. The comparator probably counts a deleted comment's likes as zero. I still need to check how it treats a root with no entry in the map.

Reply counts come from `kept`. Under MENGIKUTI all replies are kept, so the counts are the same there. TERBARU sorting does not change. The test seeds a new root comment with two replies next to the seeded "Aku curiga" comment, which has as many likes. It opens the post as bayu and asserts that "Menurutku Hendra" appears before "Aku curiga".